The ScrollingFilterAdapter constructor takes two plain String parameters named str and str2. Because the names say nothing, a caller has to open the constructor body to learn which argument is the filter tag and which is the selected label, and swapping them would go unnoticed. The parameters should carry names that state their roles. The constructor should keep its behaviour and its signature types, so readers and IDE hints make the call sites clear.

The constructor stores its sixth argument in this.filterTag and its seventh in this.selectedLabel, but the parameters are called str and str2. Most of the other parameters already have descriptive names such as isScrollingFilterItemSelectedPosition and scrollingFilterItemSelectedList, though arrayList does not. So the two strings are, besides arrayList, the unclear ones, and they are the ones most likely to be passed in the wrong order, since both are String. I'm renaming them to filterTag and selectedLabel to match the fields they fill. This is the same cleanup I'm doing elsewhere: SortAdapter's sorting2 and i2 become sorting and labelViewId, and ThumbnailRecord's str and str2 become guid and title.

Once a parameter shares the field's name, a bare assignment would only assign the parameter to itself. So the body has to assign this.filterTag = filterTag and this.selectedLabel = selectedLabel. I'm not reordering the parameters or changing their types, so callers such as CollectionActivityV2 compile unchanged, and the Intrinsics null checks stay as they are. Neither string gets a null check today, and I'm not adding one. I don't plan new tests because behaviour is identical. If there is a test, it should confirm that the tag and label passed in reach filterTag and selectedLabel, which catches a self-assignment slip.